Comparing two topic-unsubscribed log events can crash with a NullPointerException when a line lacks the message type/id or client id, even though those fields are documented to stay null when nothing matches. Extraction of the type and id also misfires when the line has more commas or parentheses after the relevant part. Both should work.

The comment on regexForMessageTypeAndId says messageType and messageId stay null when the pattern does not match. Yet equals calls this.clientId.equals(...), this.messageType.equals(...) and this.messageId.equals(...) directly, so any event built from a line without those parts throws. Switching those three checks to Objects.equals makes two nulls equal and a null against a value unequal, with no exception. The fields keep their null state, which is simpler than adding defaults. hashCode, if the class overrides it, probably needs the same null handling, and I still need to check it.

The pattern "topic unsubscribed \\((.*),(.*)\\)" is greedy. Group 1 runs to the last comma before the final closing parenthesis on the line and group 2 to that last closing parenthesis, so any later "(x,y)" text gets swallowed. I restrict group 1 to characters other than comma and ')' and group 2 to characters other than ')'. Then each group stays inside the first parenthesized pair. Tests should cover a line with trailing parenthesized text, and equals between events with null fields, both null and mixed.